In SubscriptionConfig, getNordaVoTooltipConfig puts the parsed tooltip config into a local variable and then returns that variable. The temporary adds nothing. The method should return the parse result directly so it reads as one expression. Its behaviour, including returning null when parsing fails, must not change.

Right now getNordaVoTooltipConfig gets the subscription flag provider from fwfHelper and reads the SUBSCRIPTION_VENDOR_LISTING_TOOLTIP_CONFIG JSON flag. It turns that flag into a string and parses it with fromJsonOrNull into a nullable NordaVoTooltipConfig. The result goes into a local named config, which is returned on the next line. The local carries no extra meaning, so I'm returning the chain directly. I'm keeping the `flags` local and the comment, since the comment still explains the toString step and why the result can be null.

I could also turn the whole method into an expression body, but leaving the block form keeps the change small and keeps the comment next to the call. Behaviour stays exactly the same: a missing or malformed flag still gives null, and a valid one gives the parsed object. Existing tests for this method should pass unchanged. The useful ones to keep are a valid JSON flag giving a populated config and an unparseable flag giving null.